The duet creation screen is out of step with the rest of the app. Its player layout binding, the click-action helper it imports, and the callback and listener classes it builds no longer match their current forms elsewhere, so the screen no longer builds. Other screens have already moved to the shared click helper and to renamed layout views. The duet screen should do the same while behaving as before. It should still show the chosen song, run the four duet actions from their controls, and play the preview video through preparation and completion.

Today DuetCreateActivity sets the song into viewModel.songData and then observes it with a DuetCreateCallback built from the activity alone. It wires four buttons, btnDuetA, btnDuetB, btnDuetAB and btnStart, to DuetCreateAction with indices 0 to 3, and sets useDefaultSetup to false. When the video is ready it casts viewBinding to PlayerBinding and attaches a PreparedListener and a CompletionListener that take no selector. The trouble is that these no longer line up with the classes they point at. The layout binding the screen should use is a different generated class. setOnClickAction now comes from the extensions package, as in PlayingActivity, which is changing alongside. The duet helper classes each take an integer selector, which suggests each is one shared type that switches on that number.

I keep the PlayerBinding name inside the file by aliasing the import, so the with(viewBinding as PlayerBinding) block and its videoView calls stay as they are. Renaming every use would be noisier for no gain. In the new layout the clickable views are titleText, positionText, durationText and hintText, so the four actions move onto those, keeping indices 0, 1, 2 and 3 in the same order. The callback, PreparedListener and CompletionListener all get selector 0. The callback is probably no longer an Observer itself, so I pass its invoke as a function reference to observe(). The useDefaultSetup assignment goes. I expect the property is gone or not needed, but I still need to confirm the base class does not depend on it being false.

Some behaviour must not change. The song is still set before observing, and the existing comment relies on LiveData handing the latest value to an observer added before the activity starts, which the function reference does not change. A missing song still finishes the activity and returns early. Selector 0 has to map to the duet-create behaviour in each shared helper. If it maps to another screen's branch, the wrong thing happens without any error. I need to check that mapping in each helper.

A test should check that each of the four views fires its own action index, that the observed song reaches the callback once the activity starts, and that preparing and completing the video still reach the duet handlers.